Icon code across the UI still uses an opaque type name, `aY`, for vector icons. Examples are the printer action content, the settings workbench groups, the motion panel row and the icon helper classes. A reader can't tell that these values are Compose vector images. Declarations that hold icons should state the real `ImageVector` type so the code reads clearly and is typed consistently across files.

In this file, three composable lambda branches declare a local `aY icon`. One takes it from `XF0.g()`. The other two read the cached statics `bb0.r` and `ZC.t`, and if the cache is null they build the vector lazily with a `ZX` builder before passing it to `IconView.icon` with a tint. Nothing is wrong at runtime. The problem is that `aY` says nothing about what the value is, and the same opaque type runs through `FX`, `IconLabelRowRestart` and `VectorIconKt.TintedVectorIcon`. I'll write the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` at each declaration. An import would also work, but qualifying matches how neighbouring files already spell `androidx.compose.foundation.layout.b`, and it avoids import churn. Once that is done, the `app.core.aY` import here is unused and goes. The import of `bb0` stays because the code still reads `bb0.r`.

This only works if the three producers agree with the new type. `XF0.g()`, the static fields `bb0.r` and `ZC.t`, and whatever the builder returns when it fills those caches all have to be typed as `ImageVector`. So do the consumers, `IconView.icon` and `TintedVectorIcon`. Those sites need checking across the project, and `FX` and `IconLabelRowRestart` get the same change. The same pass also renames the other opaque layout types, such as column scope and measure policy, elsewhere. No behaviour changes. The test that matters is a compile of the whole project, plus a render check that the cached icons still draw with the right tint and are only built once.